When a user switches a filter on in the preferences and saves, the open viewer keeps working with the old filter objects. A filter that was just enabled does not take effect until some later save. Saving should apply the settings just written straight away.

Right now the save handler in PreferencesPane writes the enabled flags through MetricConfiguration.setValue. It then passes host.updateFilters the filter objects that the fields hold at that moment, and only after that calls loadFilters. That method re-reads the filters from the configuration just written. So the host gets stale objects. A filter whose flag was just switched on is probably still null or out of date when it is handed over, and the fresh objects from loadFilters only reach the host on the next save. The fix is to call loadFilters first and then call updateFilters with the refreshed fields.

JHawkFilterPreferencePage has the same order inside its JHawkViewer.current check. There I call loadFilters before updateFilters and refreshMetrics, so refreshMetrics runs against the new filters. A test should turn on a disabled filter, save once, and check that the host or viewer gets the newly loaded filter from that single save.